The HTTP client factories reference OkHttp through short, unclear names (f.w, w.b_2, builder.a) rather than the standard okhttp3 API. Code written against the real library cannot use them, and they are hard to read. They should use okhttp3's public types and methods, with unchanged behaviour.

Right now newOkHttpClient in UnSafeOkHttpsClient returns an f.w, builds it with a w.b_2, and calls builder.a twice: once with the socket factory from getAllTrustSSLSocketFactory and once with the verifier from getAllTrustHostnameVerifier. It then calls builder.a() to finish. All three calls share one name and differ only by argument type, so the code can't be read alone. I'll map each call by its argument type: the socket factory goes to sslSocketFactory, the verifier to hostnameVerifier, and the no-argument call to build. The return type becomes OkHttpClient, which the CustomOkHttpClientInterface signature probably needs to match.

I'm not adding shims or aliases. The wrappers (InterceptOkHttpClient, TimeOutOkHttpClient, CustomTimeoutOkHttpClient, LoggerOkHttpClient) and DnsParseTask move to okhttp3 names at the same time, so partial aliasing would leave mixed types. Newer okhttp3 versions may deprecate the one-argument sslSocketFactory, so I still need to check which library version the build uses. A test should assert that the built client's sslSocketFactory and hostnameVerifier are the instances the two getters return.